The binding classes expose their flag operations under unclear one-letter names, D(), G() and I(), so callers and readers cannot tell what each does. They should use the descriptive names callers expect, executeBindings(), hasPendingBindings() and invalidateAll(), with behaviour unchanged.

In this binding, mDirtyFlags starts at -1L, and the constructor calls I(), which sets the flags to 0x1 under the object's lock. D() sets them to 0 without binding any view. G() returns true when the flags are non-zero. The logic is fine. The problem is that the letters say nothing, and the comment on mDirtyFlags has to explain them. I am renaming each method to match its role: D to executeBindings, G to hasPendingBindings, I to invalidateAll. I also update the constructor call and the comment on mDirtyFlags.

Every method carries @Override, so the declarations in the base type probably need the same renames, and so does any caller that still uses the letters. That needs a check across the project. Renaming just one subclass would break the overrides. The many sibling bindings with the same pattern change together for the same reason.

Behaviour and synchronization stay as they are. A test should check three things on a fresh instance. First, hasPendingBindings() is true. Second, it becomes false after executeBindings(). Third, it is true again after invalidateAll().